The text-size setting screen reads and saves the mail text size through `ClientState` calls named only `a` and `b`. Nothing in those names says whether a call reads or writes, what type it handles, or what the trailing `false` means. That makes the screen hard to review and easy to get wrong when it is touched again.

The screen should use the settings store's readable, typed accessors instead. Behaviour must not change:
- the same `"mail_text_size"` key,
- the same default of -2,
- the same app-wide scope,
- saving on every tap.

Right now `bindData` reads the saved size with `ClientState.a("mail_text_size", -2, false)` and stores it in both `originalType` and `selectedType`. The click handler then writes the new value on every branch with `ClientState.b("mail_text_size", n, false)`. Those branches cover the values -2, -1, 0, 1, 2 and 3. The logic is fine; the problem is only that `a` and `b` hide what they do.

`ClientState` documents its API. Each get/put takes a final boolean that picks the scope. True prefixes the key with the current user id, and false keeps one value for the whole app. It offers typed `getInt`/`putInt`, and also overloaded `get`/`put` that forward to the same typed methods. I'm choosing `getInt`/`putInt` over the overloads so that the int type is visible at the call site. With the overloads, the type would depend on the literal passed as the default.

The main edge case is scope. The flag must stay false, so the key remains plain `"mail_text_size"` with no user prefix. Otherwise a previously saved size would no longer be found, and each account would silently fall back to -2. The default of -2 also has to stay, because the `switch` in `bindData` maps it to the initial selection.

The comment in the click handler still says the value goes to `ClientState.b`. That wording needs a look so it doesn't point readers at a name the screen no longer calls. Other screens probably call `a`/`b` on `ClientState` for this or other keys too. Those callers need to move to the typed methods in the same pass so that every read and write of a key goes through the same accessor.

A test should do three things:
- Seed the app-wide `"mail_text_size"` entry, open the screen, and check that the matching indicator is visible.
- Tap each option and confirm that the stored int under the unprefixed key equals the tapped value immediately, before finish.
- Check that with nothing stored the screen reads -2, and that `originalType` still reflects the value present at open, so finish can tell whether anything changed.